The Result helpers in app.util5 are reached only through the opaque I_2 class, with calls like I_2.i(e) and I_2.u(result). Their purpose is unclear to anyone reading them. Call sites should use clearly named helpers, so that readers can see at a glance which call wraps a caught Throwable as a failure and which rethrows a failed result.

In ComponentHolder, two try/catch blocks turn a caught Throwable into a result value by calling I_2.i(e). The first wraps the removal of another entry, and a comment says the collector step runs only when that removal finished without an exception. The second wraps a call that comes before reading adapterPlayer.s().c. The name I_2.i says nothing about what it does. I am moving these calls to a descriptive top-level function, app.util5.failureOf(e). Because the call is fully qualified, the I_2 import can go.

The behaviour has to stay exactly the same. failureOf must build the same failure value that I_2.i built, so the later success check still skips the collector step. The same rename touches the coroutine bodies. Kotlin callers use rethrowIfFailure, and Java callers use ComposeHelpersKt.throwIfError. I still need to check whether anything else uses I_2. A test should confirm that a throwing removal still stops the collector step.